Two comments in SheetView no longer match the code. The pending-scroll field doc names the wrong field for collected X scroll. The draw-path comment talks about a "scroll hold", but the branch is actually gated on whether the buffers have been built yet. Both should describe the real fields and conditions so readers are not misled.

The doc comment above the pending-scroll fields says that pendingRow2 and pendingScrollY collect the X and Y scroll not yet applied. As I understand the fields, X scroll is collected in pendingScrollX, so the name pendingRow2 sends a reader to the wrong field. In the draw path, the comment inside the drawSheetBase branch says "without a scroll hold" the buffers are rebuilt at the current position. The guard, however, is !this.bitmapsRebuilt, and the trailing note there says mHoldScroll is never set. No hold mechanism gates this code. It runs until rebuildBitmaps has built the buffers once.

I'm correcting the wording only: pendingScrollX in the field doc, and "until the buffers are first built" in the draw comment. Behaviour stays the same. Adding a real scroll hold or renaming fields would widen a documentation fix into a logic change, so I'm not doing either. The doc still mixes mPendingColumn and pendingRow naming, which probably deserves a look later. No test is needed, because nothing observable changes.